The header-image zoom code in the star detail screen casts the top view's measured width and height to int before halving them, even though those values are already ints. IDEs and lint flag these casts as redundant, which adds noise and suggests a conversion that never happens. Please tidy them away without changing how the image zooms.

In two places the pivot for scaling the header image comes from id_stickynavlayout_topview's measured size. One is the postScale call that compounds the scale factor xishu onto the image matrix. The other is the animator's onAnimationUpdate, which calls setScale on mScaleMatrixInit. Both write (int) id_stickynavlayout_topview.getMeasuredWidth() / 2. The cast binds to the method call, not to the quotient, and getMeasuredWidth and getMeasuredHeight already return int. So the cast does nothing, and the division is integer division with or without it. Dropping the cast keeps the pivot exactly as it is.

I am deliberately not changing the expression to float division, for example dividing by 2f. That would look like the "correct" fix the cast hints at, but it moves the pivot by half a pixel whenever a dimension is odd, and that is a visible behaviour change outside the scope of this cleanup. The same redundant-cast pattern probably appears elsewhere, so similar spots may be tidied alongside this one. There is nothing new to test. At most, a check should confirm the computed pivot stays the truncated integer half of the measured size.